The test classes' comments refer to "Job N" numbers, for example "Jobs 9 to 11" in the header of AttackTest. Readers have nothing to look those numbers up against. The comments should describe what each test class and test covers in plain words, so they make sense on their own.

The class comment on AttackTest reads "Jobs 9 to 11: attacking, the skill swap back, taking damage". The test for the self skill is labelled "Job 10", and damageShowsAPopupStunsAndNeverKills carries a comment that says only "Job 11". The same numbering appears in TargetTest, MoveTest, LifeTest and ItemTest. Those numbers point at a work breakdown that isn't part of the code, so for anyone reading the tests they are just noise. Renumbering wouldn't help. What fixes it is keeping the descriptive part and dropping the label.

So the class comment becomes just the list of topics. The self-skill comment keeps its explanation but names "the skill swap back" where it said "Job 10". The comment that held only "Job 11" goes entirely, because the method name already says what the test checks. The other test classes get the same treatment so that no "Job" reference survives. The edit is comments only, so test behaviour stays the same and there's nothing new to test. Compiling and running the suite is enough to confirm it.